Staff members need to sign their filled-in KPI from 我的KPI: open the entry, tap 签字, draw a signature, save it, and sign again after the manager changes it. No test covers this flow. The shared screen-test helpers also get in the way. Their text lookup looks only for text that reports itself as shown, and that probably misses what the signing screens show under Robolectric. They also carry options that nothing needs. The helpers should find and tap what the user sees on these screens, so the flow can be tested end to end.

Today `click(a, text)` and `row(a, text)` each search `all(a.window.decorView)` for a TextView that `isShown` and whose text matches exactly. `click` then climbs to the first clickable ancestor, and `row` climbs to the child of the RecyclerView. The two searches are copies of each other. The id helpers use `views(a)` instead, so lookups by text and by id can disagree about what is on screen. For the staff signing flow I need to tap the 一季度KPI row, 签字 on the signature screen and 保存 on the paint screen. I suspect the `isShown` condition is what rejects the text there, because it depends on every ancestor being visible and attached, and Robolectric does not always report that the way a device would.

I'll add one private `shown(a, text)` that takes the first TextView from `views(a)` with exactly that text, and have both `click` and `row` use it. The lookup then lives in one place and matches the id helpers. The risk of dropping `isShown` is that a hidden view with the same text, such as one on another pager page, could come first and take the tap. `click` already waits for a pager to scroll, so the existing performance tests that tap tab titles need a run to confirm they still reach the intended view. The match stays exact, so 未签字 never matches 签字.

While I'm here, `open` stops taking extras and `click(a, id)` loses its index, leaving only the first match. Both are simpler, but I still need to check that no current test passes extras or an index. The new test should check that the list shows 一季度KPI and 未签字, then 已签字 after signing. It should check the 操作成功 toast after each signature, and that a second signature after a refill leaves the server record with `is_sign` and `sign_again` both 1.